The background job that refreshes the channel always reports success, even when the channel fetch fails or is still running. The fetch is started and then forgotten, so WorkManager never learns whether it worked. The job should finish only after the fetch completes and should report failure when the fetch throws.

Right now doWork in UpdateChannelJobWorker calls getChannel and returns Result.success() straight away. getChannel launches the repository call in a new CoroutineScope(Dispatchers.IO) that is not tied to the worker, so doWork never waits for it. Exceptions stay inside that detached coroutine, and if the worker stops, the scope keeps running on its own. I could keep the detached scope and pass the result back through a Deferred or a callback, but that is more machinery than the problem needs. Making getChannel a suspend function and wrapping the call in withContext(Dispatchers.IO) keeps the IO dispatch, joins the fetch to the worker's coroutine, and lets exceptions reach doWork.

In doWork I catch Exception and return Result.failure(). CancellationException has to be rethrown first, so that stopping the worker still cancels the work and is not reported as a failed run. Retry policy stays as it is; failure is enough here. Whatever getChannel does after the repository call, which probably involves collect and sharedPreferencesUtils, now runs inside the IO context too. That part still needs a look. A test should check three cases: a successful fetch gives success, a repository exception gives failure, and cancellation propagates instead of turning into failure.